In the HRA playlist list, a row whose playlist has no cover can still end up showing another playlist's cover. This happens when the row is recycled while a Glide load from its earlier binding is still in flight. Rows without a cover should always show the default image.

In the bind method of AdapterHraPlaylist's view holder, an empty or null getPlaylistCover() currently goes straight to image.setImageResource with the default mipmap, and Glide is never called. The comment says an image is set on every bind so a recycled row never keeps an old cover. That only covers what is on screen at that moment. If the same ImageView got a Glide request during an earlier bind and that request has not finished, Glide still owns the view. When the request completes it overwrites the default with the previous playlist's cover.

The fix is to clear Glide's target on the view, through Glide.with(image.getContext()).clear(image), before setting the default resource. The order matters: clear first so the resource we set afterward is the final state. I prefer this over routing the empty case through Glide with a null model, because that keeps the current direct-resource path and its behavior. A test should bind a row with a slow cover URL, rebind it to an item with no cover, and check that the default image remains after the first load would have finished. I'll also update the comment to describe the clearing.